Several UI tests each carry their own workaround for the screens' one-second double-tap guard. AddressJobsTest and DisputeJobsTest have identical private copies, and LoginTest just sleeps a full second before every tap. Tests should share one way to tap a view past the guard, waiting only as long as needed.

Right now AddressJobsTest and DisputeJobsTest each define a private static click(View) and their own lastClick map. The helper waits until 1001 ms of wall-clock time have passed since that view's last tap, asserts that performClick() returns true, and records the new time. LoginTest instead calls pastClickThrottle(), which always sleeps 1001 ms, and then calls performClick() without checking the result. The cause is CustomClickListener, which drops a click that comes within one second of the last one on the wall clock. The test scheduler can't advance that, so a real sleep is unavoidable.

I'll move click and the lastClick map into the shared AppTest base as a protected static helper. I'll delete both private copies and replace LoginTest's pastClickThrottle-plus-performClick pairs with click(phone.mGetSmsButton), then drop pastClickThrottle. This keeps per-view timing, so a first tap doesn't sleep, unlike LoginTest's fixed sleep.

One edge case: the map is static and is never cleared, so entries stay across tests and classes. That only causes an extra wait if the same View instance is tapped again, which is harmless.

Afterward, the imports of HashMap and Map in the two job tests may go unused and should be checked. The LoginTest SMS loop should still see the button disabled right after each tap. Its taps now also assert that performClick() returns true, which the old calls never checked.